Tests cannot see which packages the app kills. The host's ActivityManager remembers only the last package passed to killBackgroundProcesses, so a test that kills several apps can check only one of them. The memory-boost and widget fast-clean tests need to assert the full, ordered list of killed packages. This should work alongside the per-pid memory figures that tests already supply.

ShadowProcessMemory currently extends ShadowActivityManager and only supplies per-pid PSS figures from PSS_BY_PID through getProcessMemoryInfo. The stock shadow keeps just the last package handed to killBackgroundProcesses. So a fast clean over "com.a" and "com.b" leaves no way to assert that both were killed, or in what order. MemoryBoostTest relied on a separate ShadowKillRecorder through @Config. I would rather not keep a second ActivityManager shadow that has to be registered per test. I'll put a static KILLED list on ShadowProcessMemory instead. Its killBackgroundProcesses override records the name and then calls super, so the host's own bookkeeping keeps working.

Because KILLED is static, it carries over between tests. Each test's setUp has to clear it, as WidgetTest does. MemoryBoostTest switches its imports and its killed reference to ShadowProcessMemory and drops its @Config. ShadowProcessMemory probably still has to be registered as a shadow somewhere outside that class, and that needs a look. The tests should pin the exact ordered list, for example com.a then com.b after a widget fast clean.